In the "my orders" wizard screen, refreshing after a broadcast or after confirming or cancelling an order always reloads the first status tab from page 1, even when another tab is selected. The list then no longer matches the highlighted tab. The post-confirm refresh can also show stale data because it does not wait for the server. The refresh should reload the tab the user is on, and only once the action has been answered.

Today `reshDqr` resets `page` to 1 and calls `httpData(0, 1)`, so it always requests status 0. The broadcast receiver calls it, and the comment there admits that `modelindex` and the label colours are left unchanged. A user on another tab therefore sees status-0 orders under the wrong highlighted label. The confirm button handler also calls `reshDqr()` right after `EnterCancelOrder(...)`. That request is asynchronous, so the reload probably races the server and can return the order's old state.

I'll make `reshDqr` pass `modelindex` instead of 0. This keeps the labels and the data in step without touching the label colours. I'll also move the refresh out of the click handler and into `EnterCancelOrder`'s response callback, after the toast. If the reply can't be parsed as JSON, the refresh is skipped, which is acceptable. A test should check two things: with a non-zero tab selected, the broadcast requests that status at page 1; and after a confirm, the reload happens only once the server reply has been received.